The per-thread stats map in AepSysStats is never pruned. A thread that has ended stays in threadsStats forever and only its row is skipped when printing. In long-running processes that create many short-lived threads, the map grows without bound. Entries for dead threads should be dropped.

The print loop walks threadsStats.values() with a for-each. For each ThreadStats it looks up a ThreadInfo, and it emits a row only when that info is non-null. The comment says plainly that entries are never removed, and that an ended thread just gets a null ThreadInfo. A null ThreadInfo is therefore already the signal that a thread is gone, and this pass already visits every entry. That makes it the natural place to prune.

Calling remove on the map inside a for-each would risk a ConcurrentModificationException. I'll switch to an explicit Iterator over values() and call remove on the iterator in the null branch, which removes the entry from the backing map. I also need to update the comment and make sure java.util.Iterator is imported. I should probably check whether threadsStats is accessed concurrently elsewhere, because iterator removal does not make it thread-safe. A test should show that after a thread terminates and stats are printed, its entry is gone from the map, live threads remain, and the printed output does not change.